The helper classes, starting with the application accessor, carry short Javadoc comments that mostly restate what the method names and bodies already say. They should be removed so the code matches the comment-free style wanted across these helpers, and behaviour must stay exactly the same.

In ApplicationUtils, each public method has a one-line doc comment. init stores the Application. getApplication returns it or throws IllegalStateException with "ApplicationUtils.init(Application) was not called". getContext returns getApplication(). getVersionName reads PackageInfo from the package manager. The comments add little beyond the names and bodies, and they can drift from the code. The same kind of comment sits on PackageUtils, GPGameTitleBar, FloatView and UserInfoManager, so I am removing them there as well to keep things consistent. I am not rewriting them into fuller documentation, because the request is to drop them, not to document more.

I only remove comments. I do not touch signatures, the null check or the exception text. The two useful notes are that getApplication fails before init and that getVersionName falls back to "". Both are still clear from the code itself: the throw in the first case, and probably the catch and return in the second, which I should confirm. No tests need to change. The existing behaviour is still worth pinning down: getApplication throws IllegalStateException before init and returns the same instance after it, and getContext returns that same object.